The generated Moshi adapter for CoursesResponseJson builds its list type through a project-local helper, typeutil.ListTypes. The other generated adapters rely on different helpers for the same job. These adapters should depend only on Moshi's own API, so they are consistent and no longer tied to scattered utility code.

Right now CoursesResponseJsonJsonAdapter asks Moshi for the "courses" list adapter through ListTypes.listTypeOf(CourseJson::class.java), imported from typeutil. Sibling adapters do the same thing several ways: ListTypes.listOf, a top-level jsontypes.listTypeOf, and types.TypeUtils.listTypeOf. They all build a parameterized List<T> type. Moshi already does this with Types.newParameterizedType(List::class.java, CourseJson::class.java). I'd rather call that directly than keep or consolidate one of the wrappers. It is the standard API, and it removes a dependency on helper packages whose behaviour I'd otherwise have to trust, or check, for each variant.

In this file I import com.squareup.moshi.Types, drop the typeutil import and swap the call. The adapter's declared type, its "_courses" label and its empty annotation set stay as they are. The same swap goes into the other generated adapters. A test should confirm that "courses" still parses into a List<CourseJson>, and that an explicit JSON null still gives a null list. Once no caller is left, the helper packages can probably go, but I still need to check that.